The blur image view misbehaves in a few ways. A negative blur radius still sends the image through the blur path instead of showing it unblurred. Each blur leaks RenderScript resources. Blurring can also recycle a bitmap the image loader still owns, so cached images later crash or draw as garbage. Blurring should apply only for a positive radius, release what it uses, and leave loader-owned bitmaps alone.

When a result arrives, the view checks blurRadius != 0 and then calls applyBlur, so a negative radius also reaches the blur code. I change that check to blurRadius > 0 so only a positive radius blurs and anything else shows the drawable as is. Inside applyBlur, RenderScript.create runs before the API level check and before the null or recycled bitmap check. That means a context is built even when it will never be used. I move the creation inside the JELLY_BEAN_MR1 branch, after those early returns. The Allocations, the blur script and the RenderScript context are never destroyed, so each blur leaks native resources. Destroying input, output, script and rs once output.copyTo(bmp) is done fixes that.

The riskier part is bitmap.recycle(). drawableToBitmap probably hands back the drawable's own bitmap when the drawable is a PicassoBitmapDrawable. That bitmap is likely shared with the image cache, so recycling it damages later loads. Since the blur always writes into a fresh ARGB_8888 copy, I can skip the recycle for PicassoBitmapDrawable and keep it for the other case, where the bitmap is probably a temporary. I should still confirm what drawableToBitmap returns for each drawable type. Tests should check three things: a negative radius sets the drawable unchanged, a PicassoBitmapDrawable's bitmap is not recycled after a blur, and a null or recycled bitmap returns null without creating a RenderScript context.